Several methods across the coordinate-conversion and GPS-parameter code carry small bits of noise that static analysis flags. They cast values that are already the right type, and they put a value into a local variable only to return it on the next line. We want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ComputeConversionAddPresenter, isNewPoint casts each element of ControlCoordParUtils.getList() to ControlCoordParItem. The call is probably already typed as List<ControlCoordParItem>, since importCotFile's result is assigned to one elsewhere, but I need to confirm getList's declared return type before dropping the cast. getTextStr and getText each read a SettingItemEditTextBarPlus by id and store the result in a local named text, then return it. I will return the expression directly. The same redundant-local pattern shows up in ControlCoordParUtils around importCotFile, in GPSParameterReportModel.getCp, and in Proj, where a (double) cast also wraps an expression that already divides by 100.0 and 10000.0 and so is already a double.

This is a refactor only. The result must stay the same, including the tolerance comparisons in isNewPoint and the arithmetic in Proj. Removing the Proj cast cannot change the result because the expression is already double. Existing tests or a quick check of import, the duplicate-point check and the degree conversion should give the same results as before. Nothing else needs to change.